Every read of view-model state in the register screen (and in the login, forgot-password and change-password screens) carries an explicit cast, such as (String) on the phone value and (Boolean) on isSuccess and isLoading. The casts clutter the code and hide the real types. I want these reads to rely on properly typed state holders instead, with no change in behaviour.

Right now RegisterScreenKt casts every state read by hand. The phone-length check casts getPhone().getValue() to String before calling length(). The alert dialog gets (Boolean) isSuccess().getValue(), and LoadingOverlay gets (Boolean) isLoading().getValue(). The casts are there because the getters probably return an untyped state holder, so getValue() hands back Object. I am going to give the view-model state holders concrete generic types. Once they are typed, each cast can go. The other route would be to keep the casts and live with the noise, but they hide the declared types and would let a type mismatch through without the compiler noticing.

This has to be done everywhere at the same time. That covers the name, phone and password inputs in the register and login lambdas, the OTP and password fields in change-password, the phone reads in forget-password, and every LoadingOverlay call. Some reads still go through CharSequence, and those are fine to leave for now. The behaviour must not change. A test should confirm that a phone value shorter than 10 characters still sets isSuccess to FALSE along with the getErrPhone message, and that the dialog and the overlay still show the current boolean state.